Button IDs such as 104, 105 and 106 for back, about and help are written as bare numbers wherever a TitleTap is created, and level colour orders appear as raw integers too. Readers can't tell what each number means, and a typo or a mismatch between screens goes unnoticed. These values should be named so each screen clearly uses the same ID.

In this settings layer, the back, about and help TitleTaps are built with the literals 104, 105 and 106. The help, time-trial and Play Games layers repeat 104 for their back buttons, and the main menu uses 101 to 103 for share, Google Play Games and settings. Whatever maps those IDs to behaviour or artwork probably switches on the same numbers inside TitleTap. Nothing ties the call sites to that mapping except a matching integer.

I'll give each ID a named constant on TitleTap and use it in every layer, settings included. I'm keeping the int values and the constructor signature rather than moving to an enum, so nothing else that takes an int has to change. The same naming goes onto LevelBuilderBasic1's colour orders, used by the level manager and TapLayerLevels. Behaviour should not change: a test can assert each constant still equals its old literal, and that back, about and help in settings keep the same colour and position.